In IndividualMatchDatabase the method names are swapped: update() inserts a new row and insert() updates an existing one by id. Callers and tests have to remember the inversion, and one test even comments on it. The names should match what each method does, with behaviour unchanged.

Right now IndividualMatchDatabase.update(IndividualMatch) turns the match into ContentValues and calls super.insert, returning an int. insert(IndividualMatch) calls super.updateById with indmatch.id and returns a long. So saveLocally in the activity calls database.update(match) to create a row and treats -1 as failure. The edit path sets match.id from savedMatch.text and calls database.insert(match), where a result below 1 means the row is gone. Both work, but only because each caller knows about the swap. That is easy to misuse, and the inline comments in the activity use the swapped names.

The fix is to swap the method names, not the bodies, so nothing about behaviour changes. insert keeps the int return from super.insert, and update keeps the long from updateById. I still need to check the return types against the -1 and "< 1" checks. Every caller has to be renamed at the same time. That means the two activity paths and their comments, plus the tests in HomeAccountTest, IndividualMatchTest and LocalDataTest. The LocalDataTest comment about the inversion goes away. Other callers of these methods probably exist, and I need to search for them: if the compiler accepts an unchanged call, it will silently swap insert and update. The tests should still assert that insert returns the new row id in sequence and that update on an existing id returns 1.